Text fields across the app's screens are set up through several differently named UiHelper methods: setupInputLayout, styleTextInput and attachInput. This makes it unclear whether they behave the same. Each screen's input layout should get the same styling through one consistently named helper, so that field appearance stays uniform and is easy to maintain.

This activity wires four TextInputLayout/EditText pairs (binary, octal, decimal, hex) through UiHelper.setupInputLayout. It then applies its own box stroke widths via configureBoxStroke, computed from display density at 1.5dp normal and 2dp focused. Other screens reach for styleTextInput or attachInput for the same job, so the helper surface has drifted. I'm consolidating on a single name, styleTextField, which describes what the call does. I'm keeping the per-activity configureBoxStroke calls as they are, because the stroke widths are local to this screen.

The edge case to watch is ordering. configureBoxStroke runs after the styling call, so if styleTextField sets stroke properties, this screen's values still override them. I need to confirm that styleTextField does everything the three old helpers did, and that every other caller is switched over before the old names go. A test should check that each field's layout still gets its styling and that the focused stroke width stays in effect here.